The arithmetic operator methods on XQuery values have confusing numbered names: add3, subtract2, multiply2, divide2 and modulo2. Only integerDivide has a plain name. Anyone implementing or calling value arithmetic has to remember which suffix goes with which operator. The operators should be reachable under plain names, add, subtract, multiply, divide and modulo, across the whole value hierarchy, with behaviour unchanged.

The XQueryValue interface declares add3, subtract2, multiply2, divide2 and modulo2 next to integerDivide. The suffixes carry no meaning I can tell, and they differ between operators. DateTime overrides add3 and subtract2. It handles day-time and year-month durations on a copy, handles dateTime minus dateTime, and hands everything else to super. TimeValue and DateValue follow the same pattern. NodeItem and NodeValue delegate each operator to their wrapped node. UntypedAtomicValue computes doubles after checkOperands.

This is a pure rename, so I change the interface and every implementer and caller in one pass, including the super calls. A stale super.add3 would simply fail to compile, which works in my favour. I keep overloads or deprecated aliases out, because they would leave two names for one thing. Anything else that calls these methods, such as expression evaluators, probably needs updating and still needs a look. Existing arithmetic tests should pass unchanged. For DateTime, those tests should cover adding and subtracting both duration kinds, subtracting two dateTimes, and the fallback to super for other types.